The generated health-check bean imports and references `Any$Literal`, which is a binary class name. Java source cannot use it, so this file does not compile. The bean must still carry its Liveness and Any qualifiers while compiling cleanly as ordinary Java source.

Right now `MavenCacheHealthCheck_Bean` builds its qualifier set from `Liveness_ArcAnnotationLiteral.INSTANCE` and `Any$Literal.INSTANCE`, and imports `javax.enterprise.inject.Any$Literal`. The literal is a nested class inside the `Any` annotation, and `$` is only the JVM's binary separator, so `javac` cannot resolve that import. The fix is to import `javax.enterprise.inject.Any` and write `Any.Literal.INSTANCE`. That reaches the same singleton through source syntax, so the qualifier set keeps the same two members. The comment still holds: Any has to be explicit because the set replaces the default qualifiers.

The related proxy files get a similar source-level cleanup, where calls now go through a private helper. Other generated beans probably use the same `X$Literal` form for `Default` or `Any` and still need checking. A test should compile this class and confirm the bean's qualifiers are exactly Liveness and Any. It should also confirm that a plain unqualified lookup does not match the bean.